Several settings handlers in the fragment package pass a bare 0 as the mode when opening the "app_config" preferences or the "icon_cache" directory. The intent of that number is not obvious to a reader. These calls should state the private mode by its named constant, with no change in behaviour.

Right now the Wi-Fi-only image toggle opens getSharedPreferences("app_config", 0), writes only_wifi_loading_image, and then reads it back through AppConfig.isOnlyWifiLoadingImage. The download-finish toggle and ClearCacheTask's getDir("icon_cache", 0) use the same literal zero. Zero is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is only readability: someone reading it has to know that zero means private.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have one. I'm not adding a shared helper, because the other call sites keep their current direct form. File names, keys and the commit() calls stay exactly as they are, so AppConfig still reads what these handlers write. Other places in the project probably pass 0 too and still need a look. A test would check that toggling still persists the value and that AppConfig reads it back.